The click-callback interface nested in PriceServiceAdapter, and the field and constructor parameter that hold it, are misspelled as "Listioner". The misspelling makes the API awkward to find and read. It should use the normal "Listener" spelling, and the adapter's behaviour should not change.

Right now PriceServiceAdapter keeps a PriceListioner in a field called priceListioner. It takes that listener through its constructor, and in onBindViewHolder it sets a click listener on each item view that calls onCallPrice(). The nested interface PriceListioner has that one method. The only fault is the spelling, so I am renaming all three things to PriceListener and priceListener and leaving the behaviour alone. The interface still has just onCallPrice(), and the click wiring stays as it is. I thought about keeping the old interface as a deprecated alias, but a nested interface with a single method gains almost nothing from an alias. A clean rename is clearer.

The interface is public, so any class that implements PriceServiceAdapter.PriceListioner or passes one to the constructor will stop compiling. I still need to look for those callers across the project, probably a fragment or activity that builds this adapter, and update their implements clause and any imports. A test would only need to confirm that clicking an item still calls onCallPrice() on the listener passed to the constructor.